The cast in CommonUtils reads `(MutableState2) value4` even though the variable is declared `ObservableState`. Today ObservableState is an interface that MutableState2 implements. The state made by mutableStateOf should actually be an ObservableState instance, and StateHolder, the one concrete class made, should sit under it. The family should be one coherent class chain, so the cast matches the declared type.

Right now MutableState2 is the base class and implements MutableState, ObservableState, ProducedState, StateValue and qg3. ObservableState is an interface extending ReadableState and MutableState. StateHolder extends x52 directly. So CommonUtils gets a value into an ObservableState variable by casting through MutableState2. I want ObservableState to be a class in the chain, between x52 and StateHolder. Then `(ObservableState) value4` is a real downcast to the type StateHolder inherits from. This probably assumes mutableStateOf only ever hands out StateHolder, which still needs a check.

Once ObservableState becomes a class extending x52, MutableState2 can no longer implement it as an interface. It has to implement ReadableState directly instead, because that is the read-only view the old interface used to bring in. MutableState still comes in through the explicit implements clause. I also need to update the Javadoc so it lists ObservableState among the subclasses and says StateHolder is the one made.

A test should check three things:
- mutableStateOf yields an instance of ObservableState.
- That instance is still a ReadableState and a MutableState.
- Reads and writes still reach the real snapshot state.

Other users of ObservableState as an interface still need a look.